If a user clears the amount field in the expense form, the expense is stored with no amount. The forms start every amount at 0, and the code that reads expenses, such as the upload and the sync sheet, expects an amount to be set. An emptied amount should be stored as 0.

CurrencyAmountConverter extends LongFixedPointConverter and currently overrides only convertBack and the digit handling. The conversion from text comes from the parent. When the field is empty, that conversion probably returns null, so the expense is saved without an amount. Readers that assume an amount is present then fail or leave the expense out. The test scenario shows this: an expense whose amount was emptied should still appear next to the pending activity from the day before, and the send sheet should work.

I'll override convert and fall back to 0 only when the parent gives null and the input is null or blank after trimming. Text that is not empty but does not parse still comes through unchanged, with whatever the parent records in validationErrorStore. I considered changing every reader to handle null instead, but 0 is already the starting value in the forms, so fixing it here covers all readers at once. The test should clear the field, stop the form, and then check that Pending lists both items and that the sync sheet opens.